The in-app web page screen currently loads every HTTP resource inside HTTPS pages without restriction. We want it to handle mixed content the way the platform's compatibility behaviour does, like a standard browser, while still showing the images and videos pages commonly rely on.

On API 21 and above, the web view's `WebSettings` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP sub-resource on an HTTPS page gets fetched, whatever its type. The intent was only to keep images and videos from breaking. Always-allow goes further than that and pulls in everything. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. The WebView then decides per resource type and follows what a modern browser tolerates. Passively displayed content like images is more likely to keep loading than active content such as scripts. `MIXED_CONTENT_NEVER_ALLOW` is the other option the API offers. It would probably break pages that still reference HTTP images, so I prefer compatibility mode.

The version guard stays because the setting only exists from API 21. The user agent, JavaScript and hardware layer setup are left as they are. I'll update the comment to describe compatibility mode. A test should check that an HTTPS page with HTTP images still renders, and should note which resource types the WebView now refuses.